In the member pickers for adding group users, removing group users and choosing friends, the search icon disappears once the selected-members strip empties, for example after the last selection is deselected. The icon should stay visible whenever nothing is selected, so users can still see where to search. The add-member screen also needs the current user's id set when it opens.

When the selection count changes in AddGroupUserListActivity, the else branch runs when nothing is selected. It hides the header strip, mRecyclerView, and also sets mIvSearchIcon to GONE. The icon is meant to fill the empty strip's place, so hiding it leaves a blank search row. Making it VISIBLE in that branch is the fix. The branch that shows the strip is left alone. The same pattern exists in FriendListActivity and RemoveGroupUserListActivity, so I'll correct all three the same way. Separately, onCreate never sets mUserId before initView and getData. I'll set it from AppOA.adminId() there, as FriendListActivity will, so the data loading probably has the current user available.

The test should check that iv_search_icon is VISIBLE on a freshly opened AddGroupUserListActivity, before any pick. After picking "刘洋", the existing check that the header strip is VISIBLE still holds.